Link taps in rendered markdown depend on several separate listener and state fields on the renderer. Each screen has to set and clear a different mix of them (callback, host, enabled, progress listener, auto-linkify). The link handler also reads its own listener field, so a screen can wire one field while the handler checks another. Link handling should go through the one configuration object that screens attach and detach. Tapping a wiki link, tag, author, relative note or file, image URL or web URL should still route to the same kind of action as before. After a screen detaches, taps should stop being intercepted.

Right now `shouldIntercept` casts `target` to `MarkdownRenderer`. If `renderer.linkListener` is null it logs a warning and returns false. Otherwise it runs the link syntax pattern from `RegexPatterns.Syntax.LINK` and, when the second group is present, classifies that target instead of the whole text. The order is fixed. `[[…]]` goes out as "inline_url", a leading `#` as "tag", and a leading `@` as "author". Anything without "://" becomes "inline_url" if it has no extension or a note extension, and "file_instant" otherwise. A network URL becomes "image" if it ends in an image extension, and "network" otherwise. A non-network scheme is not intercepted.

The renderer is being reduced to a single `parserConfig` field, which screens set and clear. `TextDialogFragment` now assigns its result listener there and nulls only that field in `onDestroyView`. `ChangelogDialogFragment` clears only that field in `onDestroy`. If the handler kept reading `linkListener`, it would check a field those screens no longer touch, and taps would probably be dropped or reach a stale listener. So the handler has to use the same field, and call `onTextAction` with the same kind strings. I am keeping the strings exactly as they are, because whatever implements the config probably switches on them. The regex holder is now `RegexPatterns.MarkdownSyntax`, so `LINK` comes from there.

The null guard keeps its meaning and moves to the new field. Once a fragment clears `parserConfig`, `shouldIntercept` logs and returns false, so the view's default handling takes over. The classification order and conditions stay as they are: tag and author prefixes still win over the scheme check, and the extension checks are unchanged. Every implementor of the config type, such as `TextDialogResultListener`, still needs a look to confirm it provides `onTextAction` and handles each kind. Other callers of the old renderer fields and methods need updating too.

A test should pin down the routing. "[[x]]", "#idea", "@name", "ideas", a relative non-note file, an image URL and a plain http URL should each produce the expected kind string and return true. Markdown link syntax should be unwrapped to its target. A non-network scheme should return false. A null `parserConfig` should also return false without calling anything.